Several places in the app use parameter and local names that misdescribe their contents, which makes the code misleading to read. In the order detail screen, the cancel-delivery dialog's callback names the cancel reason `weight`, and a comment explains this away instead of fixing it. The order-state row uses the vague name `title1`. The matching presenter call calls the same value `deliveryNumber`. Rename these so each name says what it holds. The outward behaviour should stay the same: the same dialog, the same empty-reason check, and the same request.

Right now `addItem` inflates a row and stores the title view in `title1`. It sets the title text and, for the current state, applies `BoldText` and the main colour. The cancel-delivery branch opens an `EditDialog` of type `TYPE_CONTENT` and reads the typed text as `weight`. If that text is empty it shows "请输入取消原因" and leaves the dialog open. Otherwise it calls `mPresenter.deliveryCancel(orderId, weight)` and dismisses. The comment above the branch admits that the name comes from reusing the weight-edit callback shape, so the value and its name don't match. On the presenter side, `deliveryCancel` takes the same value as `deliveryNumber` and passes it straight to the API service. That reads as a third meaning for one string.

The fix is to rename, not to restructure. I considered a dedicated cancel-reason listener on the dialog, but that would change the dialog's interface and its other callers only to fix a name. Renaming the anonymous class's parameter is enough, because Java doesn't bind parameter names to the interface. I will call it `reason` in the activity and rename `deliveryCancel`'s parameter to `reason` too. I will reword the comment so it only says the text is the cancel reason and that empty input keeps the dialog open. `title1` becomes `tvTitle`. The other locals in `addItem` keep their current names.

The same cleanup fits elsewhere, and it should change names only. Examples are `token1` in the token-paste screen, `str` in `showEmpty`, and the Matisse result lists. In `WalletPresenter`, `bindWx` names the WeChat auth code `musicId`. No test should need to change. If anything pins this down, it is that cancelling with an empty reason still toasts and keeps the dialog open, and that a non-empty reason reaches `deliveryCancel` unchanged.